Logging in the app goes through several differently named classes in com.velviria.core.log: LogUtils, MMCLog and CoreLog. That makes call sites inconsistent and the debug switch hard to follow. All code, including the Umeng push registration callback, should use one consolidated logging class.

The Umeng registration callback logs two things in debug builds, both under the "push" tag. In onFailure it logs the error and the back-info string. In onSuccess it logs the device token. Both calls go through fully qualified com.velviria.core.log.LogUtils, checking LogUtils.DEBUG first. Other classes do the same job through MMCLog.d, and the application sets the debug flag through CoreLog.setDebug. The goal is to route every caller through a single LogUtil class, so this callback has to move too. I keep the fully qualified references here instead of adding an import. That matches the file's current style and keeps the edit to a rename.

The behaviour must stay exactly the same. Logging stays behind the DEBUG guard, with the same tag and message text, and nothing else changes. LogUtil probably needs to provide DEBUG, log, logMsg, d, debug and setDebug, and I still need to confirm that. Every other caller of the old names has to move in the same step, or the build breaks. The application's setDebug call is one of them. A test should check that with debug enabled, onSuccess logs "device token：" plus the token under "push", and with debug off nothing is logged.